The Bright Object Tool cannot work on the HST model's sub-exposures. HST exposure copies, the SubExposures that live under an expanded exposure, are not something the BOT can list, report parameters for, or attach its moving-target planning state to. So after a proposal is expanded, the tool cannot walk from a selected folder down to each copy, show its visit number and configuration, or keep a MOSS sandbox (planning start, end and step) per copy. We want HST exposure copies to be usable by the BOT like any other copy, so that bright-object checks cover the exposures that will actually run.

Right now ExposureCopy implements HstExposureCopyConstants, AladinExposureCopy and ExposureObjectModel. It reaches its parent through getExposureSpecification() and exposes it as an AladinExposure via getExposureSpec(). Because it does not implement BotExposureCopy, BOT code has no typed handle on it. ExposureSpecification and VisitSpecification are being made into BotExposureSpecification and BotVisitSpecification, so the copy is the remaining missing layer. The test now builds a real proposal with an SBC exposure, adds an ExposureCopy under its SubExposures, and expects getGsc2SummaryResults on the Visits folder to return exactly one summary, with visit "01" and config "ACS/SBC". That can only work if the copy is a BotExposureCopy.

The BOT interface probably wants the parent exposure with a BOT type, and probably also a place to hold the MOSS sandbox. I will add getBotExposureSpec(), which returns getExposureSpecification() typed as ExposureSpecification. That type is now a BotExposureSpecification, so it fits whatever return type the interface declares. I keep it separate from getExposureSpec(), which has to stay AladinExposure for the Aladin interface. For the sandbox I add a plain BotMossModel field with a getter and a setter. It is transient planning state, so it is not passed to setProperties, is not a TinaField, and is not written to XML. That matches how ExposureSpecification holds its own BOT-only state (fCurrentPosition, fProcessedUsingBot) as ordinary fields. A new copy has a null sandbox, so callers must treat null as "not set up yet". Whether BotExposureCopy declares more methods still needs a check against the interface.

The test should pin down that a copy under a sensitive-config exposure is listed once, with the right visit number and configuration, and that a WFC exposure with no copies adds nothing. It should also check that the proposal's status issue still reports BOT_SHORT_PROCESSING_MESSAGE. A small extra check could confirm that the sandbox round-trips through its setter and getter and starts as null.